The real-name verification screen signs itself up for app-wide events in its setup and signs off when it is destroyed, but it probably has no handler for any event. It should open and close cleanly without this unneeded subscription, which can make it fail.

Right now `AuthNameActivity.initViews` calls `EventBus.getDefault().register(this)` right after `initToolbar`, and an `onDestroy` override calls `unregister(this)` after `super.onDestroy()`. As far as I can tell, the screen itself has no `@Subscribe` method. If that holds, EventBus rejects the registration, because a subscriber class with no subscribe methods makes `register` throw, so opening the screen can crash. I still need to check the whole class, and `BaseActivity`, for any `@Subscribe` method before I rely on that.

Adding an empty dummy subscriber would only hide the problem. So I am deleting both the `register` call and the whole `onDestroy` override, since unregistering only makes sense as a pair with registering. Other screens, such as `MainActivity`, import EventBus and may subscribe, and the pay-result screen posts a `StringHolder`. I should confirm that nothing expects this screen to receive any of these events.

A test should open `AuthNameActivity` and confirm it starts without an exception. It should then finish the activity and confirm that teardown throws nothing.